The Robolectric UI tests write PNG screenshots into /tmp every time they run, for example /tmp/pickads-remove-ads.png in the remove-ads test. These are leftover debugging aids. They litter the machine, and they can fail on hosts without a writable /tmp. The tests should only check behaviour and write no image files.

In RemoveAdsTest, once the subscription tab's notes are checked, the test calls a private save helper. That helper takes a bitmap from GalleryTestEnv.screenshot(activity) and compresses it as PNG into /tmp/pickads-remove-ads.png through a FileOutputStream. No assertion reads that file. It exists only to look at the screen by hand, and it ties the test to a writable /tmp. The same pattern shows up in ToolsTest, PickPhotoTest, FileOperationsTest and MemoriesTest, each with its own save or shot helper, so I am removing all of them together rather than just this one.

I am deleting the call and the helper outright. Gating them behind a flag would still leave the code in place for no benefit. The java.io.FileOutputStream import is used only by save, so it goes too. The Activity import probably stays, but that still needs a check. GalleryTestEnv.screenshot may end up with no callers after this, and it needs a look. The assertions themselves stay exactly as they are. The test should still pin down tab selection, note visibility and the purchase and restore flow, without touching the filesystem.